The settings screen names its auth view model holder `authViewModelLazy`. That suffix is noise. The AuthViewModel it uses is being moved to the standard `viewModelScope` and `getApplication()` APIs. The settings code should read just as cleanly and keep forwarding the signed-in user state to the fragment while it is alive.

In `LauncherSettingsFragment` a `lazy` with `LazyThreadSafetyMode.NONE` builds the AuthViewModel through `ViewModelLambda2` and `FragmentLambda`. In `lifecycleScope` the fragment casts `.value` to `AuthViewModel`, then collects `userState` into `UserFlowCollector`. The field is called `authViewModelLazy`, which spells out the delegate type instead of what it holds. The AuthViewModel itself is moving off the `getViewModelScope(this)` helper onto `viewModelScope` and `getApplication()`. So this is a good moment to rename the field to `authViewModel`.

I'm keeping this a pure rename. The lazy init, its thread-safety mode, the cast and the collector stay exactly as they are. Changing them to a `by viewModels()` delegate would mean checking the factory wiring behind `ViewModelLambda2`, and that needs its own look. The field and its one reader in `onCreatePreferences`'s coroutine have to change together. Any other references to `authViewModelLazy` in the project probably need updating too, and the build will flag them. No behaviour changes, so there's nothing new to test beyond signing in or out and confirming settings still reflects the user state.